The support-device list item for a training course still extends the old recycler base class, BaseItem, while the other device list items already use RecyclerItem. It also loads its picture through Glide calls whose names are unclear (e and b), so nobody can tell which drawable is the placeholder and which is the error image. I want this item moved onto the same recycler base class and the same readable Glide calls as its neighbours. The list and its images should behave as before, and the code should read and maintain like the rest.

TrainingSupportDeviceItem takes an EquipInfo. It extends BaseItem and builds its Holder with BaseItem.findView for rootLayer, deviceTxt and deviceImg. It builds the view in createHolder with inflate, and in onBind it loads data.equip_image through Glide, chaining e(...) and b(...) with device_default_bg before into(deviceImg). It also registers itself as the root layer's focusChangeListener. DeviceChooseItem already extends RecyclerItem, overrides createViewHolder and inflates with inflate. This item is the one left behind, so the cause is simply that migration stopping short of it.

I am moving the item onto RecyclerItem. That means switching the import, the superclass and the three findView calls to RecyclerItem.findView, and renaming the override to createViewHolder with inflate2, to match DeviceChooseItem. I could leave BaseItem alive and add adapters between the two. But the neighbouring items all follow one pattern, and mixing base classes inside one adapter setup probably just keeps the confusion going. For Glide I am writing placeholder(...) and error(...). Both use the same device_default_bg here, so swapping which of e and b maps to which cannot change what the user sees. DeviceNotFindActivity gets the same rewrite for its img_tv_watch loads.

Some things need a look. First, that RecyclerItem.findView exists as a companion function with the same signature as BaseItem's. Second, that inflate2 accepts a nullable parent. Third, that the adapter hosting this item accepts RecyclerItem. I should also search for any other subclass of BaseItem before deciding whether BaseItem can go. EquipCapacityData now extends EquipInfo, so the course's capacity entries can be passed straight to this item. The focus and click paths with mPosition stay as they are.

A test should bind the item with an EquipInfo and check the following. deviceTxt shows equip_product_name. deviceImg falls back to device_default_bg when equip_image is empty or fails to load. A focus change on rootLayer still reaches the listener with the item's position. createViewHolder should inflate item_class_device with all three views found.